AppPatcher's companion object carries a set of static helpers that only exist to let same-module collaborators (the update check task, its download callback, the dialog button listener, tests) reach its private state. That indirection is noisy and awkward. Collaborators should use the patcher's state directly, with no public helper surface left.

Today AppPatcher keeps listData, autoCheckEnabled, latestConfig, prevConfig, application and onClosedListener private, along with saveLatestListDataFile, loadLatestListDataFile and openUrl. The companion exposes static pass-throughs such as getListData, getAutoCheckEnabled, setLatestConfig/setPrevConfig, getSavedListDataFile, getOnClosedListener, getApplication and openUrl, each taking the patcher as an argument. Those wrappers are public, so they leak internals beyond the module. The callers are all module-internal classes, so marking these members internal is the more direct fix. A separate accessor interface would be heavier and would add nothing here.

I'll mark the members internal, delete the companion helpers, and rewrite the callers. UpdateCheckTask, UpdateCheckCallback and DialogButtonClickListener then use properties and instance methods. The tests read patcher.listData in place of AppPatcher.getListData(patcher). Behaviour must not change: null listData still returns early, and a null application still skips openUrl after onClosed fires. The existing test assertions on event order and dialog rects should pass unchanged.